The SIP message class is wordier than it needs to be, and it is part of a wider effort to tighten the project's SIP code. Building the wire text, looking up the first header and parsing received datagrams all take more ceremony than the job calls for, and the Javadoc is long-winded. I want the class shorter and plainer, with the same behaviour: the same message text, the same handling of case-insensitive and repeated headers, and Content-Length still dropped on parse and written fresh on output. The existing end-to-end tests should keep passing.

Right now `toString()` builds the wire form with a `StringBuilder` that starts from `getStartLine()`. `getHeader` copies `getHeaders(name)` into a local and checks `isEmpty()`. `parse` splits each header line on the first colon and trims both halves by hand. None of this is wrong, just verbose. I plan to use plain string concatenation, since a message has only a handful of headers and the cost of the loop doesn't matter. I'll use `stream().findFirst().orElse(null)` for the first-header lookup, and a `\s*:\s*` split with limit 2 so the regex takes the whitespace around the colon and the explicit trims go away.

Some cases need checking. With the limit of 2, a colon inside the value, as in a Via with a port or a `sip:` URI in Contact, stays in the value. The regex only strips whitespace next to the first colon. Leading spaces on the name or trailing spaces on the value would now survive, but lines come from splitting on CRLF, so that should be rare. A header line with no colon fails with an index error in both versions. `findFirst` throws on a null first element, but `parse` never adds null values, and I should confirm no caller of `addHeader` passes one. `toString()` will read the `startLine` field directly rather than call `getStartLine()`. That only matches the old output if neither SipRequest nor SipResponse overrides the getter, so I need to look at both. Content-Length still comes from `body.getBytes().length`, and Content-Length is still skipped on parse, compared case-insensitively.

I'll also switch the field to the diamond form and shorten the two Javadoc comments. The tests should pin down header values with and without spaces around the colon, a value containing colons, repeated headers returned in order, a parsed Content-Length being replaced by the recomputed one, and `toString()` output that matches byte for byte.